Our hand-maintained `$$Parcelable` wrappers, including the one for ProductModifier and those for LocationBounds, ProductMetaData and FavoriteProduct, track object identity with a registry class of our own, `app.parcel.ObjectRegistry`. Parceler's runtime already provides an identity collection that does the same job. We should drop our private copy and have these wrappers use Parceler's type. That way they line up with the code Parceler generates and with the `ParcelWrapper` contract they already implement. Wire behaviour must not change. Shared references must still come back as one instance, and an instance loop must still fail with the same `ParcelerRuntimeException`.

Today ProductModifier$$Parcelable passes an `ObjectRegistry` through its static `write` and `read`. On write it calls `indexOf` on the modifier. If that returns something other than -1, it writes only the index. Otherwise it writes the result of `add` and then the fields, starting with the metaDataList length and ending with `baseCalories` and `maxCalories`. On read it takes an int. If `isValidIndex` is true, it either throws on `isPlaceholder` or returns the stored object. If not, it calls `addPlaceholder`, creates an empty `ProductModifier`, `set`s it into the reserved slot before reading fields so nested back references resolve, and finally `set`s it under the identity read from the parcel.

The need is simply to stop depending on our own registry when Parceler ships `org.parceler.IdentityCollection`. Each registry operation has a direct counterpart there. `indexOf` becomes `getKey`, `add` becomes `put(Object)`, and `isValidIndex` becomes `containsKey`. `isPlaceholder` becomes `isReserved`, `addPlaceholder` becomes `reserve`, and `set(int, Object)` becomes `put(int, Object)`. `get` keeps its name. Because the mapping is one to one, I can keep the control flow, the comments and the exception text unchanged. That keeps the parcel format identical.

I could write an adapter that subclasses or wraps `IdentityCollection` behind the old method names. That would shrink each file's edit, but it keeps a private type alive that the goal is to remove. It would also leave these wrappers speaking a different vocabulary from Parceler's own generated classes, so a straight rename is the better fit. I am keeping the parameter names `objectRegistry$$0` and `objectRegistry$$1`. Renaming them adds churn and changes no behaviour.

The edge cases all turn on whether the semantics really match, not just the names. `write` still compares `getKey` against -1, so I need to confirm `IdentityCollection.getKey` returns -1 for an unknown object. I also need it to look up by reference identity, not `equals`, or two equal but distinct modifiers would collapse into one. `put(Object)` has to return the index it assigned, because that value goes straight into the parcel. On the read side, the reserve-then-fill sequence only works if `isReserved` turns false once `put(reservation, obj)` fills the slot. It must also leave no gap between the index `reserve` hands out and the one the writer recorded. If the numbering differed, the final `put(identity$$1, …)` would land in a different slot from the reservation, and I should check how both behave.

Beyond this file, every other wrapper that takes the registry has to move in the same step. That covers LocationBounds, ProductMetaData, FavoriteProduct and whatever else references `ObjectRegistry`. The static `read` and `write` signatures call into each other across classes. ProductModifier's metadata list probably goes through ProductMetaData$$Parcelable, and a mismatched parameter type would not compile. Once nothing refers to `app.parcel.ObjectRegistry`, I can delete it. The project also needs a Parceler version that exposes `IdentityCollection` publicly, which is worth checking in the build file.

A test should round-trip a ProductModifier through a real `Parcel` and compare all fields, including the list of metadata. A second case should place the same `ProductMetaData` instance twice in the list and assert that the unparcelled list holds one identical reference twice. That confirms the index-only path still works on both ends. It would also be good to pin down that a self-referencing object built through a constructor path still raises the `ParcelerRuntimeException` with the existing message.